When the device rotates while the share screen is open, the system rebuilds ShareFragment and it loses which file it was sharing and whether that file is a video. The share screen should come back after rotation still showing the same file, with the right controls for a photo or a video.

Today ShareFragment.newInstance writes filePath and isVideo straight into fields on the new instance. On a configuration change the system re-creates the fragment through its empty constructor, so those fields come back null and false. To make the values survive, I plan to put them in the arguments bundle and read them back in onCreate. Overriding onSaveInstanceState is the other option, but arguments are already kept by the framework for exactly this case. onCreate should still run when the arguments are missing, so I only read them when they are non-null.

The tests start MainActivity through the helper in StudioKit, which today builds the activity and keeps only the activity itself. A rotation test needs the ActivityController, so the helper should keep it in a static next to `a`. ShareJobTest can then open a ShareFragment for a photo, call recreate, take the new activity from the controller and idle. After that it should check that the top fragment is still a ShareFragment and that img_play and btn_youtube stay GONE, which matches the photo type.